When a player right-clicks a rewards bag while looking at a block that has its own window, such as a chest, the block's window opens on top of the prize window. The player then sees the chest instead of the reward, and the bag is still spent. Using a bag should always show its prize window, whatever block the player is aiming at, in every bag tier.

Each tier branch in the interact handler fills a 27-slot inventory with random rewards, then calls p.openInventory(inv) and takes one bag from the hand. It lowers the held amount, or it removes a lone bag through a copy passed to removeItem. The event itself is never cancelled. So when the click lands on a chest or another interactable block, the server probably still runs the block's normal action after our handler returns. That action opens the block's window and replaces ours, while the bag is already gone.

The fix is to cancel the event just before openInventory in every tier branch. I am not adding it once at the top of the handler, because that would also cancel clicks with unrelated items, or with a disabled tier, where the bag neither opens nor gets used up. Those clicks should keep their normal behaviour. The other plugin variants share this structure and need the same line in each tier. A test should right-click a chest while holding each bag tier, then check that the prize window stays open, the chest stays closed, and exactly one bag is consumed. Clicking the same chest without a bag should still open it.